The GPS search screen's result list binds its item layout with hard-coded data binding variable numbers for the item and its click listener. These numbers silently break whenever generated binding ids shift. The list should keep working no matter how the binding variables are numbered, like other list screens being updated.

In GpsSearchActivity's view model, the itemBinding lambda calls set with the literal 2 for the item and R.layout.item_gps_search. It then passes the literal 6 to bindExtra for the OnItemClickListener that routes to ItemViewModel::open. Those integers are only meaningful as positions in the generated BR class. If a layout anywhere in the module adds or renames a variable, the ids can change. The list would then bind the wrong variables with no compile error, and clicks or item data would probably stop reaching the row. The fix is to reference BR.item and BR.listener and import the app's BR class, the same way R is referenced. Writing a comment that records the numbers, as some neighbouring classes do, would not stop drift.

The same pattern exists across other activities, fragments and Kotlin view models. Some of those still pass a literal 2 to ItemBinding.of while switching bindExtra to BR, so I'd double-check those too. item_gps_search presumably declares variables named item and listener, which I should confirm so the BR fields exist. A test should check that clicking a search result calls open for the right item.